The control panels' paint methods and layout setup have statements that compute values and then throw them away. These include calls to insets() and g.getFontMetrics(titleFont) whose results are never used, and a new Label(" ") that is never added to anything. Clean these out so the code shows what actually runs, without changing what the panels draw or how they lay out.

In ExScriptControls.paint I call insets() and g.getFontMetrics(titleFont) but never use either result. Painting only needs size(), the font, setFont and drawRect. In the constructor, new Label(" ") builds a component that is never assigned or added, so it is probably a leftover spacer. None of these has a visible effect. Each is a query or a plain construction, so dropping them should leave the painted border and the GridBagLayout unchanged. I'll delete them outright rather than keep them in locals or reuse the font metrics, because nothing here lays out text with them.

The same pattern appears in DataSetControls, DistribControls, LinkSetControls, NodeSetControls and NodeSetInterfaces, and I'll clean those too. Where the unused local was typed FontMetrics, that import becomes unused as well. Whether the Insets import is still needed there is worth a check. A quick visual check that each panel still draws its outline and keeps the same layout is enough.